The picture list screen is written against base-class and library methods with short, unclear names such as `i`, `t`, `m().W`, `m().Z`, `h`, `l` and `y_2`. Nobody can tell what it does without tracing each call, and it does not line up with the standard AndroidX API. Some of the calls also do not match the real library signatures, such as a grid layout manager built with no context. The screen should read as a plain AppCompat activity with the usual toolbar, back-press, RecyclerView and network-call APIs. It should behave exactly as it does now and match the other activities being cleaned up in the same way.

Today `PictureListActivity` extends a class named `i`. In `onCreate` it inflates its binding and sets a toolbar with `t(...)`. It copies the title into the toolbar's text view, clears the window title, and then calls `m().W(true)` and `m().Z()` inside a try/catch that swallows everything. It registers `new y_2(this, 2)` through `i().a(...)` and builds `new GridLayoutManager(4)`. It attaches the item-click listener with `list.h(...)` and starts either `getVideos()` or `getPictures()` with `.l(...)`, passing `PictureListCallback` modes 2 and 1. None of these names says what it does, so the screen is hard to maintain. It is also out of step with the standard AndroidX classes it clearly relies on.

I map each call to its AppCompat or AndroidX meaning. The base becomes `AppCompatActivity`, `t` becomes `setSupportActionBar`, and `m()` becomes `getSupportActionBar()`, with `W(true)` as `setDisplayHomeAsUpEnabled(true)` and `Z()` as `setDisplayShowHomeEnabled(true)`. I use the same mapping for the search, music and books screens so they stay consistent. The back-press registration goes through `getOnBackPressedDispatcher().addCallback`. The unclear `y_2` handler gets a descriptive name, `BackPressHandler`, and keeps the same mode argument 2. The RecyclerView calls become `addOnItemTouchListener` and a `GridLayoutManager` that takes a context and a span count of 4. The Retrofit-style `.l` becomes `enqueue`. I keep the class shape rather than adding a shared base class, because the sibling screens are moving straight onto `AppCompatActivity` as well.

Some things need care. `getSupportActionBar()` could return null if the toolbar lookup fails. That is still covered by the existing broad catch, and I leave that as it is. I still need to check that `BackPressHandler` exists with the same constructor and that its mode 2 does what `y_2` mode 2 did. The callback modes 0, 1 and 2 for `PictureListCallback` stay the same. The `isVideo` branch must still pick `getVideos` versus `getPictures`.

A test should check that the toolbar shows the activity title and an up affordance, and that the window title is empty. It should check that back press triggers the same handler path as before and that the list lays out in 4 columns. It should also check that tapping an item reaches `PictureListCallback` mode 0, and that the video and picture extras each fetch from the right endpoint.